In ScheduleData.addDays, the local that holds the resulting day is called day2, which reads like a second input day rather than the computed result. Rename it so the code says what it holds, with no change in behaviour.

addDays takes a day, month, year and an amount. It looks up the month length from Utils.daysInMonth. If day plus amount goes past that length, it subtracts the month length, moves to the next month and rolls the year when the month passes 12. Otherwise it just adds. The value stored in day2 is always the day of the returned DateValue, so a name like newDay fits better. I'm only changing the name of that local, which appears in its declaration, both assignments and the constructor call, so nothing outside the method is affected.

I notice other things while here. The method never adjusts for leap years, and it advances at most one month. I'm leaving both alone because this is purely a naming cleanup. Behaviour should be identical. Existing tests, if any cover addDays, should still pass, including the case that crosses the December-to-January year boundary.